The custom views in com.selsavex.zixun read their declared XML attributes through a separate StyleRes holder instead of the resource class the build generates. SmartImageView and the other views should read their attributes straight from the generated styleable arrays. That keeps them tied to what the attribute declarations actually produce.

SmartImageView's init obtains its TypedArray from StyleRes.Styleable.SmartImageView. It then reads index 1 as the base width and index 0 as the base height, and a zero in either turns the ratio off. The same StyleRes indirection shows up in VerifyCodeView, JiaWebView, JiaClipDraweeView and CaptureButton. I am pointing them all at com.selsavex.zixun.R and R.styleable.<ViewName>. JiaClipDraweeView already imports R, so there I only drop the StyleRes import. CaptureButton has a comment that names the styleable, and it needs updating too.

The reads are all by raw index, not by the named R.styleable.View_attr constants. So the risk is order. The generated array sorts its attributes, and that order probably differs from the order in the StyleRes holder. For SmartImageView, index 0 must resolve to the height attribute and index 1 to the width. I still need to check the declare-styleable against that.

A test should inflate each view with known attribute values and assert the fields they land in. That includes baseWidth and baseHeight, clipRatio, mAspectRatio, and CaptureButton's values at indices 0 through 4.